In the soccer ranking people list adapter, the player row click handler keeps the row's player in a local variable named `rankingTeam`, though it comes from `container.rankingPlayer`. The misleading name makes the handler harder to read and maintain, so it should be renamed to match what it holds.

When a row is clicked and the position is not `RecyclerView.NO_POSITION`, the handler takes the container from `mContainerTeamList` and reads its `rankingPlayer` into a local called `rankingTeam`. It then reads `people?.details` from it, and in the else branch passes `people!!.id` to `onPlayerClickListener`. The value is a player all the way through, so "team" is a leftover name. It probably came from copying the team adapter, which is easy to confuse with this one, since the player list here is still read from `mContainerTeamList`.

I am renaming the local to `rankingPlayer` at its declaration and at both uses, the `details` lookup and the listener call. I am not renaming `mContainerTeamList`, because that is probably shared adapter state used elsewhere and would widen the change. The `!!` assertions, the parse-to-1 check and the toast fallback stay as they are, so behaviour does not change. No new test is needed beyond confirming the file still compiles and that a click still sends the same people id.